The `search(SearchCriteria, Object, Object, String, String)` method in our HTTP search service base class still uses the placeholder parameter names `params1` and `params2`. Its javadoc repeats them, and so does the abstract back-end `search` method. Anyone reading or implementing against it can't tell which argument is the user's query and which is the user-defined parameters. Please give these parameters meaningful names that match the documented roles and the rest of the search interface. Behaviour must stay exactly the same.

Today the public overload takes `search`, `params1`, `params2`, `login` and `password`. It treats `params1` as the query text only when it is a String and otherwise falls back to `search.toString()`. It forwards `params2` as the user parameters to the abstract `search(String, Object, String, String, ...)`, where that argument is again called `params1`. The javadoc describes the first as "user's query" and the second as "user defined parameters", but the names say nothing. The interface it implements now uses `params` for user-defined parameters and `login`/`password` for credentials, so this class is the odd one out.

I'll rename `params1` to `query` and `params2` to `params` in the overload, its javadoc tags, and the inline comment about the String check. In the abstract method, the second argument becomes `params`. I'm renaming rather than retyping `query` as String. The overload deliberately accepts any Object and ignores non-String values, and narrowing the type would change the signature that callers and implementers depend on.

Because only parameter names change, the compiled signatures stay the same. Existing back-end implementations still override correctly, even if they keep their own names, though they are worth a look for consistency. Both branches must keep their current behaviour. When `prefer` is null, the defaults stay "en", a null context, and the zero/no-sort values. Otherwise, the query-language code and `search.getContext()` are still passed. A test should check that a String query overrides the criteria text, that a non-String one falls back to `search.toString()`, and that `params` reaches the back end unchanged.